The bulk save and update endpoints in CurrencyServiceImpl bind the `isArray` request header to a boolean parameter named `request`. The name misleads readers into thinking it holds the request itself. The parameter should be named after the header it carries. The other generated service implementations should follow the same convention, so the controllers read consistently.

Today the list-based `save` (POST) and `update` (PUT) handlers take a `List<Currency>` body plus `@RequestHeader(value="isArray") boolean request`. The name `request` says nothing about what the value is, a flag taken from the `isArray` header. It also invites confusion with an `HttpServletRequest`, which other handlers in these controllers probably take. Renaming it to `isArray` makes the parameter match its header.

Runtime behaviour should not change. The header binding comes from the annotation's explicit `value="isArray"`, not from the parameter name, and the mapping attributes stay as they are. Because the methods are `@Override`s, I need to confirm the abstract `CurrencyService` declarations still compile. Parameter names don't affect overriding, but the abstract signatures should probably be renamed too for consistency. I also need to check that nothing in the method bodies refers to `request`. I'm making the same rename across the sibling service implementations (Country, Title, Timezone, Login and others). A test only needs to confirm that bulk POST and PUT with the `isArray` header still route and respond with CREATED and OK as before.